The real-name authentication screen still loads the uploaded ID-card photos through the old image-loading utility. The project is moving to its renamed image-loading helper, so this screen needs to use it too. Both the front and back previews must keep appearing after upload.

Right now, after a photo upload succeeds, Name1AuthActivity checks uploadSide. When it is 0, it stores photoUrl in frontUrl and loads it into ivFront through ImageLoadUtils.loadImage. Otherwise it stores photoUrl in backUrl and loads it into ivBack. Other classes are being pointed at different helpers in the same pass, for example the version text and the apply-success event, so this screen should stop depending on ImageLoadUtils as well. I'll swap the import to com.sytebex.chuangjieyun.utils.ImageLoader and call ImageLoader.loadImage with the same arguments: the activity as context, the URL, and the target view.

I'm not touching any logic, including the side selection and the failure branch. I still need to check that ImageLoader.loadImage has a static overload taking (Context, String, ImageView) and behaves the same way, for example with placeholders. I also need to find any other remaining callers of ImageLoadUtils across the project. A quick manual check should upload both sides and confirm each preview appears in the correct view.